When a player taps the login button twice quickly and the login fails (for example, a wrong password), a loading spinner dialog can stay on screen after both answers reach the game. This blocks the login page. After any login attempt finishes, no spinner should remain showing.

The login page probably opens a loading dialog on each tap of btn_login. It hides only one dialog when an answer comes back. With two taps before the first answer, a second spinner is likely created on top of the first, or the dismissal of the first loses track of the second. Either way, one copy stays showing once both failures are reported. I still need to check how the spinner is held. Either a tap while a login is in flight gets ignored, or the dialog becomes a single reused instance that is dismissed whenever an answer arrives. I want to avoid a counter that only happens to balance, because an error path that skips the hide would leave it off by one.

The test registers player01 and types a wrong password. It taps login twice and waits for the game to be told twice. Then it walks every dialog ShadowDialog has recorded and asserts that none that is still showing contains the iv_circle spinner view. That pins down the leftover-spinner symptom directly. It does not depend on how many dialogs were created.